Several switching providers still cast their non-zero-id delegate to ActivityComponent, and their Javadoc names that type too. The activity-level graph is now represented by MainActivityInjector, so these casts and comments need to follow, or the providers break.

SwitchingProviderD returns a SwitchDeviceComponentBuilder for id 0 by casting the delegate to AppComponent. Every other id goes to the default branch, which casts the delegate to ActivityComponent and reads its appComponent and self fields to build a DialogFragmentInjectorFactory. The activity-level graph is being renamed to MainActivityInjector across the project. The sibling providers B, C, E and F, and the members injectors and builders that hold an activity component, are all moving to that type. Left alone, this cast would name a type the rest of the graph no longer hands in.

I only swap the type in the cast and local variable, and the name in the class comment. I keep the local name activityComponent and the field reads. I am assuming MainActivityInjector still exposes appComponent and self, which the siblings also rely on. I still need to check that DialogFragmentInjectorFactory's constructor accepts what self now returns. A mismatched delegate still fails the cast, as the comment says. A test should confirm that a non-zero id with a MainActivityInjector delegate yields a DialogFragmentInjectorFactory and that id 0 still needs AppComponent.